Several comments in InfoPanelController describe the wrong fields. They say "subtitle" and "proxy text" where the code actually writes the IPv4 and IPv6 address texts. Anyone maintaining the connection-status cycle is misled about which view each mode touches. The comments should name the fields the code really updates, with no change to behaviour.

In the reset path, the default branch for modes above 4 sets ipv4AddressText to "- -" and schedules ConnectionStatusResetTask mode 1 after 3000 ms. Its comment, though, says it resets "the subtitle". In the response-parsing path, case 4 shows the result or "- -" for null or empty input and schedules ConnectionStatusTask mode 0 after 4500 ms. That comment calls the target the "proxy text", but it is the IPv6 field. Judging by the parallel structure with the reset path, which sets ipv6AddressText just before mode 1, the default branch there fills the IPv4 field, yet its comment also says "subtitle". I rename the fields in the comments rather than touching the code, because the code is consistent with itself and only the wording drifted.

The same drift appears elsewhere and should be fixed alongside. The ConnectionStatusResetTask doc still says "subtitle step", and a DispatchRunnable comment calls the VPN flag "latitude text". No behaviour changes, so no test is needed. I only need to check that the comments now match the views each branch writes.